The start command lets me drive the app from a script, but only with plain taps, typing, back, show, png and wait. Several screens cannot be exercised this way. Tapping a row in a list does nothing, because the list never gets a finger. There is no long press, so pinning a conversation cannot be tried. There is no scroll or swipe. Popup menus never appear in show and cannot be tapped. Video views sit blank because no surface ever arrives. I want scripts to reach these screens the way a person on a device would.

Today the tap command finds a view by id name or text, climbs to the first clickable ancestor and calls performClick on it. That works for buttons. For a row inside a list, though, the clickable ancestor is usually the AdapterView itself. Calling performClick on the list does not pick an item, so the row's item click listener never runs. The other gaps are simpler: there are no commands for a long press or a drag. roots() collects only the dialogs and the top activity's decor view, so a showing PopupWindow is invisible to find and show. TextureViews also never receive onSurfaceTextureAvailable, because Robolectric has no display to supply a surface.

One fix would be to call performItemClick on the AdapterView with a position I work out myself. That would duplicate the list's own hit-testing, and it would not help with long presses or scrolling. It is closer to a real device to send MotionEvents to the root view at the target's centre and let the normal dispatch decide. So I'll write one helper, drag, that takes the view's location in the window, sends DOWN, then MOVEs, then UP at the centre, with an optional vertical offset spread across the steps. After each event it idles the main looper by 16 ms, which is one frame. A tap on a list row becomes a zero-distance drag over 10 steps. A hold uses 40 steps, which is roughly 640 ms of looper time. That should be past the long-press timeout, which I believe is 500 ms by default; I should confirm this. A swipe moves a third of the root height, negative for "up", over 10 steps, either on a named view or at the centre of the first root. Non-list taps keep using performClick, so existing scripts behave as before.

For popup menus, I'll ask the shadow application for its latest PopupWindow. If it is showing, I'll put its content's root view first in roots(), just as dialogs go in front. Then show lists it and tap can reach its items. Only the latest popup is considered, which is enough for menus that appear one at a time.

For video, the loop that idles and follows activities will also walk the top decor view on every pass. For each shown TextureView that has a listener, it will call onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's size. A set records the views already handled, so each one gets its surface once rather than on every 50 ms pass. A view that is hidden gets skipped until it is shown. The set is never cleared, so a view that is detached and shown again will not get a second surface. I accept that for now. Only the top activity is walked, not dialogs or popups.

Swipe validates its direction and throws IllegalArgumentException with a usage hint. The command loop already catches RuntimeException and prints it. The help line and the class comment need the new commands, and the comment should also say that pop menus appear in show and that video views get surfaces.

The fragment tests should confirm that a long press on a conversation row brings up the pin menu and that picking its first item pins the conversation. In the harness, a script should check that tapping a list row opens the same thing a device would, that hold raises the popup and show lists it, and that a TextureView's listener fires exactly once.